On the exchange-goods detail screen, a product whose first version has no colours breaks colour choice: if the user then picks another version, its colours never appear. Also, when an inquiry is sent while the server is unreachable, the loading dialog stays on screen forever. Both should behave normally.

Today the colour adapter is only built when the first version's getColors() has a size greater than 0. When that list is empty, choosecolor_gridview never gets an adapter at all. Selecting another version probably only refreshes the existing choosecoloradapter, so there is nothing to refresh and its colours do not show. I'll build the adapter whenever the first version's colour list is non-null, even if it is empty, so later selections have something to update. A null list still means no adapter, though today getColors().size() would throw a NullPointerException on it. I should check that the version-click handler copes with an adapter holding an empty list.

Separately, the request callback's onFinish only calls super, so `loading` is never dismissed when the call fails. Dismissing it in onFinish covers both success and failure. If the success path also dismisses it, a second dismiss should be harmless.

The test should empty the first version's colours. Selecting version 1 should give one colour, and going back to version 0 should give zero. Then, with the stub server stopped, tapping btn_inquiry should end with the loading dialog no longer showing.